In the outbox document shelf, the mail icon is sometimes missing on unsent documents. When a list row that last showed a sent document is reused for an unsent one, the icon stays hidden. Every unsent document should show the mail icon, however the row was reused.

The adapter in DocumentShelf hides control_document_shelf_mail when document.isSent() is true. In the other case it does nothing. A convertView that the list hands back keeps whatever visibility it was given the last time it was bound. So a row that once displayed a sent document keeps the icon GONE after it is rebound to an unsent one. The fix is to set the visibility in both branches. I add an else that makes the icon VISIBLE. I keep the existing if statement and add the else instead of rewriting it as a single ternary, so the edit stays small, and I add a comment noting the recycling case.

The test in OutboxActivityTest already checks that row 0 (unsent) shows the icon and row 1 (sent) hides it. I extend it by calling today.adapter.getView(0, thumbnail(today, 1), null). This passes the sent row's view in as the convertView for the unsent position. The test then asserts that the returned view's icon is VISIBLE, which is exactly the recycling path that fails today.